Remote fire control over the comms net can only hand a launcher a single point. Some launchers, such as the airfield, can also take a target area, but an area can't be passed through fire control. Players who want an area strike have to go to the launcher with a designator. Fire control should be able to send an area along with the point to launchers that accept one. If a launcher refuses the order, its previous target and area should be put back as they were.

Today `FireControl.fire` takes one `BlockPos` target. For each chosen device that is a `RemoteLaunchable` block entity, it saves the old target, sets the new one with `setTargetQuiet`, and then reads `remoteState()`. The state is read with the new target already set. On states 4, 5 or 2 it puts back the old point, but only when that point is non-null, and reports the refusal message. Nothing about an area travels on this path, even though launchers have an area getter and setter on `RemoteLaunchable`.

I'll add an overload that takes a nullable `TargetArea`. The existing signature will delegate to it with null, so current callers keep their behaviour without touching them. I'm not widening the original signature, because that would force every caller to change. Inside the loop I'll save `getTargetArea()` next to the old point. I'll set the area only after the point, because setting a point probably clears the area, and the order matters. On a refusal I'll restore the old area under the same non-null-old-point condition the point restore already uses, so the two stay paired.

There are edge cases. With a null area I don't call `setTargetArea` at all. Whatever `setTargetQuiet` does to an existing area still applies, and I should check what it does. When the old point was null and the launcher refuses, neither the point nor the area is restored, the same as the point handling today. The fire UI or packet that should pass an area still needs to call the new overload. Tests should cover three cases. First, a launch with an area leaves the launcher holding that area. Second, a refusal with a prior point restores both the old point and the old area. Third, the old entry point behaves exactly as before.